The flight job tests (search lists Dubai's flights, sort by duration with non-stop filter, flight details and fare) all live in one test class and run one after another in the same JVM. Work one test's app leaves running, such as late server answers and timers, reaches the next test's app and makes results unreliable. Each flight job should run isolated in a JVM of its own, so a test passes or fails on its own merits. The shared setup helpers should stay usable by every job without being copied. The same isolation is wanted across the other job suites.

Today FlightJobsTest is one concrete Robolectric class, marked @LazyApplication(LazyLoad.ON), holding three tests: searchListsTheRoutesFlights (J24), sortsByDurationAndFiltersNonStop (J25) and showsAFlightsDetailsAndFare (J26). They share private helpers: flightSearch signs a user in and opens the flight search from Home's tile, dubaiResults runs the Dhaka to Dubai search, and there are dialog, chooseDestination, textView and clickable. Each test starts a fresh AppDriver against a StubServerRule, but they all run in one JVM. Whatever an earlier test's app left behind, like a network answer that arrives late or a pending timer, can still fire while the next test's app is running and disturb it.

Resetting state between tests inside one JVM doesn't cover this well. The stray work is running code, not stale data, so a reset can't reliably catch all of it. The sturdier fix is process isolation: one JVM per test class, with the build's reuseForks set to false. Surefire forks per class, not per method, so the three tests must become three classes, one job each. I'll put a comment above the base class saying so, both the reason and the pom setting it depends on, so nobody later merges the jobs back into one class.

To avoid copying helpers three times, I'll make FlightJobsTest abstract and keep on it the @RunWith(RobolectricTestRunner::class), the @Config pointing at CyraRaApplication, the StubServerRule field and the existing setup. The helpers move from private to protected so subclasses can call them. Since dialog, chooseDestination, textView and clickable used to sit at the bottom of the class after the tests, I'll move them into the base class body unchanged. The subclasses become SearchListsTheRoutesFlightsTest, SortsByDurationAndFiltersNonStopTest and ShowsAFlightsDetailsAndFareTest, each holding exactly one @Test with its body as it is now.

One detail is where @LazyApplication(LazyLoad.ON) goes. I'll move it off the abstract base and onto each concrete subclass. That keeps the lazy-load choice stated on the classes that actually run, and it doesn't depend on whether Robolectric reads that annotation through inheritance, which I'd rather not assume. @RunWith is inherited by JUnit, so it can stay on the base. I should check that @Config is also honoured from a superclass. I believe Robolectric merges it along the class hierarchy, but it's worth a look. The abstract base itself has no tests and won't be instantiated, so the runner shouldn't complain about it.

The same reshaping is going into the loyalty, bus and home job suites in the same way, and the pom change to reuseForks=false is what makes any of it work. I need to make sure the surefire includes pattern still matches the new class names, which end in Test. I also need to confirm nothing else references FlightJobsTest as a concrete class, for example a suite listing or a filter in the build.

For verification, each new class should pass when run alone and when the whole module runs. With forks not reused, every class gets a fresh process, so J24's search trip assertions (destination DXB and the preferred_time five days out), J25's "2 Flights" with no AI flight after the non-stop filter, and J26's 45,945 payable should hold no matter the order. A useful sanity check is running the full suite a few times in different orders to confirm no flakiness traces back to a neighbouring test.